The hand-kept view binding classes for our layouts, item_template_title among them, hang off a private binding interface and private nullness annotations (NonNull2, MaybeNull) from a common package. Because of that they do not count as standard view bindings: code and tools written against the platform's ViewBinding type cannot accept them, and lint and IDE nullness checks ignore the custom annotations. Each binding class should plainly be a standard view binding with the usual Android nullness annotations. Inflation, binding and lookup behaviour must stay exactly as it is now.

Right now ItemTemplateTitleBinding implements BindingRoot and marks every field, constructor parameter and return value with NonNull2. The only exception is the optional parent in the three-argument inflate, which carries MaybeNull. The class holds a RelativeLayout root plus two TextViews, indicator and textTv. getRoot returns the RelativeLayout. inflate always inflates with attachToParent false and attaches afterwards only when asked. bind looks views up in field order and reports the first missing id. The trouble is that none of this is recognised outside our own code. The interface is private to us, and lint and Kotlin interop do not understand our annotation names.

The fix is to implement androidx.viewbinding.ViewBinding and annotate with android.support.annotation's NonNull and Nullable. MaybeNull maps to Nullable and NonNull2 maps to NonNull, one for one. I am not changing any behaviour. getRoot keeps its covariant RelativeLayout return type, which the standard interface allows because it only asks for a View. I keep the @Override on getRoot. I considered leaving BindingRoot in place and also extending the standard interface, but then the nonstandard type and annotations survive and the classes stay confusing, so I swap them outright.

The same swap has to go into every sibling binding (LayoutDialogMessageBinding, LayoutDialogProgressBinding, ItemTemplateBinding and the rest) so the set stays consistent. I also need to check that the build declares the viewbinding artifact and the support annotations dependency. Any callers typed against BindingRoot probably need updating, and once nothing uses BindingRoot it may be removable. Mixing android.support annotations with androidx viewbinding looks odd, but the project's annotation dependency decides what is correct here, so that needs a look. A test should confirm that the class can be assigned to ViewBinding and that getRoot returns the inflated RelativeLayout. It should also confirm that bind still reports indicator's id first when both views are missing, and that inflate with a null parent and false still works.